Several test classes each keep their own private copies of the same UI helpers: reaching the main screen as on a later run, opening a page from the left menu, reading the latest toast, reading a view's text, tapping a list's "查看更多" footer and pulling a list down to refresh. The copies have already drifted apart, for example in how a toast with its own view is read. The settings tests should use one shared set of these helpers, so every test behaves the same way and a fix only has to be made once.

The settings test class carries six private helpers. mainScreen writes isFirstStart=false into the "isFirstStart" preferences and casts launch() to MainActivity. fromMenu clicks login_LinearLayout, then the named button, and returns next(main, expected). toastText reads the latest ShadowToast; it falls back to getTextOfLatestToast when the toast has no view, and otherwise looks up "text1" through BaseApplication.gApp.resource. text casts a view to TextView. loadMore scrolls to the last row, idles the main looper and clicks the last child. pull sends a down event, moves from y 50 to 450 in steps of 50, sends an up event and idles. None of this is specific to settings. The account and floating tests have their own versions, and they already differ from these.

The cause is simple. These helpers were written inside each test instead of in AppTestCase, which every one of these tests extends and which already provides launch, next, click and view. I am moving mainScreen, fromMenu, text, loadMore and pull into AppTestCase unchanged, as protected methods. I am also adding type for EditText input, which the account test needs. The toast reader goes in as a protected static toast(). I pick the name the other tests already use, so their call sites stay as they are. Here the two settings assertions change from toastText() to toast().

For the shared toast reader I am keeping the settings version. It takes the context from the toast's own view, and it returns null when there is no toast at all. The account test's copy used the application context for the id lookup. The floating test's copy returned the trimmed text of every TextView in the toast's view. For the app's own toasts these should all produce the same string, but this is an edge worth checking. If a custom toast view has more than one text view, or the text has whitespace around it, the floating test's assertions could read differently now. I will rerun those tests rather than assume.

The loadMore change also needs a check on the account side. Its old version built the last adapter row with getView and clicked it without scrolling. The shared one scrolls the real ListView and clicks its last visible child. XListView should resolve to the ListView overload, but the footer has to really be the last child once the list is scrolled. If it is not, those paging tests will hang in waitFor.

With the helpers gone, SettingsTest no longer needs the SystemClock, MotionEvent, TextView and Toast imports, so they go. The account test likewise drops EditText, Toast and RuntimeEnvironment. Its openMain and loginFromMenu become thin wrappers over mainScreen and fromMenu, and its own type, text, toast and loadMore are deleted. The floating test loses its toast helper, and another test drops an unused assertTrue import. Imports that other code still uses, such as Looper, ListView and Context for floatingIcon, stay. I need to confirm the remaining SettingsTest code still compiles against the inherited names.

No new test is needed, because the existing ones are the check. The update-version test must still see "当前已是最新版本!". The paging test must still reach 14 rows and then see "没有更多的数据了..." with the count unchanged at 14. The refresh flow that probably uses pull must still reload. The same holds for the account and floating suites, which now share this code. The whole suite should pass with no change in behaviour.